The result step in the calculator's equals handling is cluttered: it builds and evaluates the same expression twice and goes through throwaway strings, one of which strips spaces from a plain number, plus a stray double semicolon. Tidy it so one evaluation is used and the displayed result is unchanged.

Right now, after replacing commas with dots, the handler builds an Expression from one + func + view and wraps its value in a BigDecimal. It then rebuilds the identical expression only to print the double to stdout. It takes toPlainString into s and strips spaces into s_, but toPlainString of a BigDecimal built from a double's string never contains spaces, so s_ is always equal to s. Then it runs the thousands-grouping regex on s_. The second ExpressionBuilder, result_, s and s_ are all redundant, and the ";;" is noise.

I keep the single built expression and print expression.evaluate() directly for the debug output. I apply the grouping regex straight to result.toPlainString(). Output should not change, since evaluating the same expression again yields the same double. A test should check that whole and fractional results, negatives, and values of four or more digits still come out grouped as before, including trailing ".0" removal further down.